When loading the second course list fails because of a network error, the list's load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. A network failure should end the load-more state and roll the page back, the same way a server-reported failure is meant to.

In the presenter, the failure callback that carries a code and message forwards to getCourseListFail. The no-argument onFailure from RequestCallback only calls networkError on the view. The fragment's getCourseListFail is currently empty, so neither path finishes the SmartRefreshLayout's load-more or undoes the pageNo increment. The network path doesn't even reach that method. I'll make the no-argument onFailure call networkError and then getCourseListFail(null), wrapped in braces under the existing getMvpView() null check. That way all list-failure cleanup lives in one view method rather than being duplicated inside networkError, which probably has broader uses.

In the fragment, getCourseListFail needs to call finishLoadMore(false) when the layout is non-null and decrement pageNo only when it is above 1, so the first page is never driven to zero. It must also tolerate a null msg. A test should check that a network failure on page 2 leaves pageNo at 1 and finishes load-more with failure, and that a failure on page 1 leaves pageNo at 1.